The menu fields on JumpScreen have names that do not say what they hold. The list of hill rows is called rowItems, the tournament-length selector is fieldItem, and the on-screen hints toggle is helpButton. Code that reads them, such as the ski-jump screen, is hard to follow. They should be renamed after their real purpose, with behaviour left unchanged.

SkiJumpScreen uses three of these JumpScreen fields. On landing, if resultIndex is between 9 and 12 and the distance reaches 10 * k, it sets slotFilled[resultIndex - 9] and marks rowItems[resultIndex + 1] as fixed. moveOn looks up TOURNAMENT_LENGTHS by fieldItem.index. The draw code shows the hint glyphs only when helpButton.index is 0. The names are misleading. rowItems is really the per-hill list (HILL_COUNT is 14). fieldItem is the tournament length. helpButton turns hints on or off, which is different from the help menu. I'm renaming them to hillItems, lengthItem and hintsButton across the whole menu layer, not just here, so the names stay consistent.

This is a pure rename, so the indices and conditions stay exactly as they are. In particular, resultIndex + 1 still lines up with hillItems 10 to 13, the same rows GameCanvas fixes from slotFilled on load. GameCanvas also has to write and read the renamed fields in the same save order, or old saves will load values into the wrong fields. The menu tests need the new names too. They should still pin down that hill row 10 is not fixed before unlocking, and that lengthItem.index changes to 1 when the length is picked.